The three static factory methods of the city-picker dialog fragment take a last integer parameter called simply `i`, and it ends up as the fragment's control mode. From the signature alone, a caller can't tell what this argument means. I want that parameter to carry a descriptive name in all three factories (the two `newInstance` overloads and `newInstanceSplash`), so the methods read clearly and are easier to maintain. No change in behaviour is wanted.

Each factory creates a new `ClsCityDialogFragment`, stores the passed list in the static `cityArrayList`, and copies its last `int` argument into the static `int_control`. It also stores the caller object and nulls the other caller references. The trouble is only the name `i`. Across three factories it reads like a loop counter or index, but it is really the control value the fragment later acts on. I'll rename it to `control` in every factory and update the assignment to `int_control` to match. A plain rename of the parameter is enough here. Introducing named constants or an enum for the control values would touch callers and the fragment's internal logic, and that is more than I want to take on right now.

The rename is local to each method. Java callers pass arguments by position, so no call sites need editing. The field `int_control` keeps its name, so any code that reads it is unaffected. The `title` parameter and the handling of `cityArrayList`, `objclsChangeCity`, `objclsSplash` and `objprofileFragment` stay as they are. There's no new logic to test. The useful check is that the project still compiles and that each factory still sets `int_control` to the value it is given.